The adapter that dispatches composable callbacks, for the back-press handler, the number picker and the phone-number length effect, types its arguments with opaque names like G_2 and L0_2. That makes it hard to tell what each kind expects, and a wrong pairing is easy to miss. The arguments should use the real Compose runtime types, matching the rest of the codebase.

Right now ComposableFunctionAdapter casts the invoke argument to G_2 for kinds 0 and 2, and casts `second` to L0_2 for kind 1. Elsewhere in the project the same roles are being retyped. The CameraLambda and AppStateSetter effect arguments become DisposableEffectScope. The L0_2 and W_2 holders become State and MutableState, so a read such as `getValue()` on a MutableState field goes through State. From that I take G_2 to be the disposable-effect scope and L0_2 to be State. This adapter should follow suit so that BackPressHandlerKt.registerBackCallback, CMSNumberPickerKt.buildItems and PhoneNumberInputKt.createTextLengthEffect get arguments typed as what they actually are.

The change is only to imports and cast types. The switch on kind, the mapping of `first` and `second`, and the default branch all stay as they are. I also need to update the kind-0 comment, which says its argument type matches kind 2's, so it names DisposableEffectScope. Those three callee signatures probably need the same retyping, or this will not compile, so I should check them. I will leave the `q` list scope and `j.C_2` alone. A test should confirm that each kind still reaches its target when given a DisposableEffectScope or State, and that a mismatched argument still fails the cast.